The parser and serializer for the radio network provider indication each hard-code 40 as the length of the network provider name and the service provider name, both in the length check and in the byte loop. The number appears four times per class, with nothing tying it to the model that owns those arrays. If the length ever changes, every copy has to be found and edited by hand, and a missed one silently breaks the wire format. The fixed name lengths should be defined once, with the model, and used from there, leaving the format at 40 bytes per name.

Today the parser only fills the name arrays when the model already holds an array of length exactly 40, then reads 40 single bytes into it, advancing the offset by one each time. The comments in the parser and serializer say any other length throws, and the parser's adds that this happens before a name byte is read. The serializer mirrors this: it requires a 40-byte array and writes 40 bytes. The literal 40 is repeated in the condition and the loop bound for both names, in both classes. Nothing links those copies to each other or to the model, which is what actually defines the arrays.

I could drive the loop off the array's own length, but that makes the length check useless. The point of the check is to enforce a fixed wire size, so the expected size has to come from somewhere independent of the incoming data. A named constant on ModemctrlRadioNetworkProviderIndds, one for each name, keeps that guarantee and puts the value beside the fields it describes. I keep the two names separate even though both are 40 today, since they are distinct fields.

The model class needs those constants defined, set to 40, and probably should use them wherever it allocates the arrays. Anything else that computes the message size from 40 per name probably needs the same treatment; that still needs a look. Tests should pin down that both constants equal 40, that a round trip through serializer and parser with 40-byte names preserves every byte and the offsets of the fields that follow, and that a null, shorter or longer array still throws in both directions.